Several map view behaviours are wrong, and none is covered by tests. Calling setUserScrollZoomEnable(true) turns user panning and zooming off, so a double tap never zooms in. A touch that stops a fling leaves the view thinking it is still flinging. A tap near places fails outright if any place has empty coordinates, instead of ignoring that place. Removing the view while compass mode is on leaves the compass sensors running against a detached view. I want these fixed and pinned by tests, along with one more: a selected marker's label appears in the info bubble.

Start with setUserScrollZoomEnable. It writes its argument straight into userZoomDisabled, and the comment there even says true turns user panning and zooming off. Callers read the name the other way, so passing true leaves the gesture handlers ignoring double taps. The stored flag is consulted elsewhere under the name userZoomDisabled, so I keep the field and fix the setter: it stores the negation and gets a comment saying true means on. Renaming the field would touch every reader for no gain. The test turns scrolling and zooming on, sends a double tap at a point on the view, and waits with the existing settle helper. I expect that helper waits for zoom level 18, but its exact meaning still needs a look.

Next, fling cancellation in onTouchEvent. On a down event with flingThread alive, the code sets flingCancelled and interrupts the thread. The thread resets flinging itself only at the end of a normal run, and an interrupted fling never gets there, so flinging stays true. The touch handler knows it has just cancelled the fling, so clearing flinging right there is the direct fix. Making the thread clear it on interrupt would leave a window where the flag is still stale. The test starts a fling with a large velocity, immediately feeds the same down event back, and asserts flinging is false.

The tap search in MarkerOverlay's findMarkersNear calls Double.parseDouble on each marker's latitude and longitude. A CallRecord with empty strings throws there and aborts the whole search, so a valid place further in the list is never found. Drawing already skips such markers, so the search should too: wrap the two pixel conversions and continue on failure. I don't want to validate records when they are added, because records come from several places and empty coordinates are probably legitimate data. The test adds a blank record before a real one at PASS, centres on PASS, and expects exactly the real place back in a singleton list. That ordering matters: with the blank record first, the old code would throw before reaching the real one.

For compass mode, the view registers itself as a sensor listener, and onDetachedFromWindow never unregisters it. The sensor manager keeps the view alive after it leaves the layout. Unregistering `this` at the start of onDetachedFromWindow covers every registration, and calling it when nothing is registered should be harmless. In Robolectric the shadow sensor manager only hands out sensors that were added, so the test adds an accelerometer and a magnetic field sensor first. Then it enables compass mode, removes the view from the layout, and checks hasListener(view) is false.

The bubble test puts a marker named 택시 through updateMarker, marks it selected, draws once into a bitmap, and expects the info window overlay's title text to be that label. I still need to check the bubble path to see whether it currently takes its text from the selected marker, and fix it there if not.

The new tests need a few more imports: assertFalse, PointF, Sensor, MotionEvent, CallRecord, Collections, ShadowSensor and ShadowSensorManager. They also reach into fields like poiOverlay, sensorManager, infoWindowOverlay and flinging, which must be reachable from the test package. The tests should pin exact outcomes: the single returned place, the bubble's exact label, and the listener's absence, rather than merely that no exception occurred.